The profile binding class locates every child view, and inflates its layout, using raw integer resource IDs instead of the project's R references. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the IDs shift, and bind either reports a view as missing or picks up the wrong one. The numbers also say nothing to a reader about which view is meant. Every lookup and the inflate call should refer to the named resources, so that the class keeps working across resource changes and can be read without a lookup table. Behaviour should otherwise stay the same.

Right now `ProfileBinding2.bind` runs a long nested chain of `ViewBindings.findChildViewById` calls. Before each call it overwrites `id` with an integer literal, so that on failure `id` holds the view that was missing. The inflate helper also passes a literal layout number to `inflater.inflate` with `attachToParent` false. None of these literals is tied to the resource table. They match only while the compiled resources keep exactly the same numbering, and any resource edit in the project can silently break them.

The fix is to use the named constants. I import `com.fenverex.dls.R` and replace each literal with the `R.id` constant that currently resolves to that same number. The inflate call uses `R.layout.activity_card_share`. I deliberately do not pick constants by matching field names. Several fields are named differently from their resources: `backgroundImage` is found through `badge_icon`, `titleText` through `contact_value_text`, and `itemRow8` and `itemRow9` through `layout_three_profile` and `layout_four`. Choosing by field name would change which view each field gets. What I need to preserve is the number, not the name. Why the fields and resources are named so differently is unclear. Renaming fields is out of scope, because callers probably depend on them.

I also keep the lookup order and the nesting exactly as they are. The comments say that check order decides which ID is reported when several views are missing. For example, `itemRow2` is checked before `itemRow3` and `itemRow4`. The `extraStub` lookup stays last, so that binding after the stub has inflated still fails at that point unless some view keeps the ID. Changing only the expressions that produce the integers keeps all of that intact. So does the rest of the method: the ConstraintLayout requirement on `rootView`, the attach-before-bind behaviour, and how the failure message is built. The one thing that changes is that each value now follows the resource table.

Several sibling bindings need the same treatment. `ProfileDetailBinding`, `ProfileBinding` and `SettingsPageBinding` also use literals, and they share many of the same IDs, such as `badge_icon`, `avatar_profile`, `left_icon`, `right_icon` and `first_layout_section`. I want every file to map a given number to the same constant, so that they agree with each other. Other classes in the project may still use raw IDs, and that needs a look. I also need to confirm that every name I reference actually exists in the R class for this package. A wrong name fails to compile, which is the better way to fail.

One edge case is that `R.id` fields might not be compile-time constants, depending on how the module is built. That matters only in switch statements or annotations. Here they are only assigned to a local and passed as arguments, so either way is fine. Another case is any ID shared across layouts, such as `contact_value_text`, which another binding also uses. Sharing an ID is fine for lookups within a single root. The reported resource name will simply be the shared one.

For tests, I would inflate `activity_card_share` through the binding's inflate method and check that bind succeeds and that every field is non-null and of the expected type. I would also check that each field points at the view carrying the same `R.id` as before. A negative test should remove one view, such as the `item_row2` view, and assert that the failure names that resource. A second negative test should remove several rows and confirm that the reported ID follows the check order rather than the row numbering.